The view holder classes live in a package whose name says little, and their fields use bare names like playlistName that read like data rather than widgets. The holders should sit in a clearly named package, with label fields named as views, so adapters read plainly.

PlaylistAdapter imports AddPlaylistHolder and PlaylistItemHolder from the holder package. In its bind code it casts to PlaylistItemHolder and sets the text of itemHolder.playlistName from playlist.getName(). Next to it, playButton and editButton already carry widget-type suffixes, so playlistName is the odd one out. I'm moving the holders into a viewholders package and renaming the label fields to end in Label, so playlistName becomes playlistNameLabel. This matches the button naming already in place. Only the import lines and that one field reference change in this adapter. The tags, the position - 1 offset and the click wiring stay as they are.

Other code changes along with this. PlaylistTrackAdapter imports the track holders and uses ReadOnlyTrackHolder.trackName, which becomes trackNameLabel. Any other code that references the old package or the old field names probably needs a look too. The compiler will catch anything I miss. A test should bind a playlist row and check that the label shows the playlist's name.